The news picture-gallery test currently stops after checking that tapping an image hides the title and image scroll view. Sharing a picture set is never exercised, so nothing confirms that sharing to WeChat friends works or that it sends the right title and image.

Today the picture-gallery test in NewsTest clicks the first image in the set. It then asserts that news_title_ry and news_image_scrollView become GONE, and it ends there. The share path from the news_more_img button is untested. Other tests are changing how sport codes map to sports, so I want the news sharing behaviour fixed by a test as well.

The test should tap news_more_img, pick the third option with pick(2), which should be 微信好友, and assert that the latest toast is "分享成功". A toast alone does not prove the content is correct. I will read the activity's mShare field through ReflectionHelpers, because the test has no public accessor to go through. On that field I will check that mTitle equals "羽毛球公开赛精彩瞬间" and that mImageUrl contains "pic1.png". Those field names are internal, so the test will break if they are renamed. That is an accepted cost.